The shared helper class still lives in a loose top-level `util` package, and its method names are vague, for example `isOnline`, `prefs` and `putString`. The helpers should sit under the app's own package tree and have clearer names, so that every screen, ad and dialog handler uses one consistent API.

Right now HalamanReadyCallback imports util.Utils and calls Utils.animateIn(activity, activity.searchView, 0, 0) after it makes the search view background transparent. The callback then shows view 2131296501 and calls Halaman.loadAyat. The need has nothing to do with behaviour. The helper class is being moved into app.util and renamed AppUtils. So this file only needs its import and its single call site updated, and the animateIn signature and arguments stay exactly as they are. I could keep a thin forwarding class in util for compatibility, but that would leave two names for the same thing. A clean cut-over across all callers is simpler.

Other files change alongside this one. HomeCallback, DatabaseHelper, the dialog listener and the ad classes switch to AppUtils too. Some of them also pick up renamed methods: isOnline becomes isNetworkAvailable, prefs becomes getPrefs, and putString becomes saveString. I should grep the rest of the project for any leftover util.Utils references, because those would break the build. A test should confirm that the reading screen still animates the search view in and loads the verses after onReady.